A mob that gets retargeted can end up targeting itself. The search box around it includes the mob, and it counts as a valid non-player, non-animal target. The mob should instead pick another nearby hostile-eligible entity, or have its target cleared if none exists.

The handler builds a box around EL, from x-16 to x+16, y-3 to y+16 and z-16 to z+16. It collects every EntityLiving in that box through func_82733_a and walks the array. It picks the first entry that is not an EntityPlayerMP, EntityAnimal or EntityAgeable and passes it to func_70604_c and func_130011_c. EL sits at the center of its own box and is an EntityLiving, so it is always in the list. Unless it is an animal or ageable, it passes the filter and can be chosen. Then the mob aggroes on itself instead of on a neighbor.

The smallest fix is a reference-equality check, l[i]!=EL, added to the existing condition. I don't want to build an entity selector that excludes EL, because the loop is already where filtering happens. If EL is the only candidate, the loop finds nothing. What happens then depends on the code after the loop, which I still need to look at. I'll update the comment to say "other" living entity. A test should put one mob alone and check it never targets itself, then put two mobs together and check each targets the other.